The news and mock-exam screens set their loading layout with bare integers like 0, 1, 2 and 3. A reader has to guess which number means loading, success, empty or reload. Those states already have names on the base activity. The screens should say what they mean, so state logic is easier to read and harder to get wrong.

MyNewsPresenter calls view.setLoadingLayoutState with literal numbers. It passes 1 when data arrives and 3 in both onModel and onFailure, and also calls cancelLoadMore in those two. MyNewsActivity extends DActivity and overrides setLoadingLayoutState. The override shows or hides tv_mark_all by comparing against 2 and 1. MockExamPresenter uses the same literals. Nothing stops a caller from passing the wrong number, and the comments repeat the numbers instead of explaining them. I will use DActivity's named constants: LOADING, SUCCESS, EMPTY and RELOAD. The presenter needs an import of duia.duiaapp.login.core.base.DActivity. The activity can use the names directly because it is a subclass.

The one thing to get right is that each name keeps exactly the value of the literal it replaces. SUCCESS must be 1 and RELOAD must be 3, along with the matching values for LOADING and EMPTY. I still need to check those values in DActivity. If they differ, the mark-all visibility check and the empty-page path in setNewsListData would change quietly. A test should pin down three things: the first-page success shows tv_mark_all, an empty first page hides it, and a failure leaves the reload state with load-more cancelled.